The mod id "leafy_stick" is typed out as a literal in many places: the @Mod annotation, the network channel name, and every DeferredRegister in the init classes. A rename or a typo in one place would split registrations across namespaces. Every use should come from one source of truth.

Right now LeafyStickModBlocks builds its block DeferredRegister with the hard-coded string "leafy_stick". The Items, Features and Potions registers do the same, and so do the @Mod annotation and the ResourceLocation of PACKET_HANDLER. LeafyStickMod already declares a public static final String MODID with that same value. The duplication is harmless today because every copy matches. The risk is that one copy gets edited and the others don't, which quietly puts entries under a different namespace than the mod itself.

I'll import LeafyStickMod and pass LeafyStickMod.MODID to DeferredRegister.create. The registry names such as "fire_flower" stay literal, because they are per-entry paths and not the namespace. Since MODID is a compile-time constant, it also works inside the @Mod annotation. It's worth checking that referencing LeafyStickMod from these static initializers causes no class-loading cycle. A simple test is that registered blocks resolve under leafy_stick:fire_flower and leafy_stick:aqua_flower, the same ids as before.